On the game screen, the "LOW MEMORY" message is drawn over whatever was left on the canvas instead of on a clean black screen. A busy-state repaint can also fail when the loading image was never loaded. Both states should render cleanly without errors.

In the low-memory branch of paint, the code sets the colour to black and then goes straight to white to draw "LOW MEMORY" centred on the screen. Nothing is filled in between, so the black never reaches the screen and the text lands on stale content. The fix is a full-canvas fillRect after the black setColor. That matches how the later branch already clears with fillRect over getWidth() by getHeight().

The busy overlay calls g.drawImage(image, ...) whenever data.busy is true. If the image failed to load, which is likely exactly when memory is low, image is null, and drawImage will probably throw. I will guard the overlay on image != null instead of catching exceptions, so the busy frame just skips the picture. A test should cover paint with busy set and no image, and the low-memory path on a dirty canvas.